The shared internal helpers that the OMR elements depend on have been reorganised under new names. This covers the region-splitting and fill-detection helpers, the float parsing and formatting helper, and the descriptor type passed to the data-collection load and save methods. GridElement still refers to the old helpers, so the elements package no longer builds. GridElement needs to be brought onto the current helpers and descriptor type. Its behaviour must stay the same: how it reads filled grid cells, and how it loads and saves section spacing values.

GridElement reads its answer by splitting the table rectangle into sections and then splitting each section into cells. Sections are split along the opposite orientation to the cells, so the cell split uses isHorizontal() and the section split uses its negation. A section counts as answered only when exactly one of its cells is filled. No filled cell, or more than one, produces a space in the output builder. The fill test takes the image, the cell rectangle, the inverse of getTrimWhitePixels() and getFillThreshold(). In the "Sections" data collection the element parses the optional space_before and space_after strings with the 32 argument and the current culture, and it fails if a non-empty value does not parse. On save it writes each spacing value only when it is greater than zero, because an absent value means zero when the collection is loaded again.

The problem is only one of names. Area splitting, fill detection and pixel conversion now sit under RegionUtils, where splitArea becomes spaceRegions and isFilled becomes isDense. BarcodeElement shows that toPixelRect becomes toPixels and that clipToImage keeps its name. The float helper is now FloatUtils: tryParse keeps its name and format becomes toString. The collection descriptor is now ElementRule. BasicElement already declares applyDataCollection and saveDataCollection with ElementRule and keeps its list of collections in that type. GridElement's overrides still take the old descriptor type, so they no longer match the base methods.

I am keeping this a mechanical rename rather than adding adapters or keeping the old helper names as thin wrappers. ChoiceBoxElement, BarcodeElement, FloatPoint, FloatSize and OmrElement all move to the new names together. Leaving an alias behind would split the code base across two vocabularies for the same operations. Each call keeps its argument order and meaning. Every place that passes a rectangle copy into spaceRegions keeps passing a copy, so the helper still cannot mutate the caller's rectangle. I am also not changing the culture source. GridElement keeps calling CultureProvider.getCulture(), and OmrElement keeps using getDefault(). Whether those two should agree is a separate question and does not belong in a rename.

There are a few things I still need to check. I have to confirm that FloatUtils.toString gives exactly the text the old format did for the same culture, because saved templates depend on that text. Otherwise a rename would quietly change the files that get written. The same goes for isDense: it has to apply the threshold with the same comparison as isFilled, or borderline marks could flip between filled and empty. GridElement's overrides are marked @Override, so the compiler will catch any signature mismatch. That includes the deprecated applyDataCollection, which keeps its @Deprecated marker. GridElement probably sits under OmrElement, whose overrides are becoming public, so the access levels along the chain should line up. I will confirm that the hierarchy compiles as a whole.

Beyond this file, every other caller of the old helper names and of the old descriptor type has to move as well. That includes anything that builds descriptors through addDataCollection or iterates getDataCollections(). I will search the project for leftover references before treating the rename as complete.

Tests should pin down what the element does, not the names. A grid image with one clear mark per section should decode to the same string as before. Sections with no mark or with two marks should still produce spaces. A template with positive, zero and missing spacing values should load and save back unchanged, with zero values left out of the saved output. An unparsable spacing string should still cause a failure. Running the same round trip under a culture that uses a comma as the decimal separator would show that the culture handling carried over intact.